In the tone correction popup, once the user has made a recording, the demonstration button no longer plays the demonstration audio. It plays the user's own recording instead. Tapping the button that plays back the recording can also crash or misbehave if no recording exists yet or if it has not finished loading. Each new recording leaves a player behind, and nothing is released when the popup closes. The demonstration and the user's recording should each play their own audio. Playback should be safe to tap at any time, and audio resources should be cleaned up.

Right now the popup has one `mediaPlayer` field and two jobs for it. It starts out as the demonstration player. When a recording finishes and `lastRecordPath` is non-empty, the code builds a fresh `MediaPlayer` for the recording and assigns it to that same field. The comment there says it plainly: from then on, both `rl_speak` and the demonstration button act on the recording's player. The demonstration player is simply dropped and never released, and the demonstration button now plays the wrong audio. `rl_speak` calls `mediaPlayer.start()` unconditionally. Before any recording, that starts the demonstration audio. Between `prepareAsync()` and the prepared callback, it calls start on an unprepared player, which probably throws or errors. The existing comment even admits that playback can run without a countdown in that window.

The cause is sharing one field for two different audio sources. Guarding the existing field would not fix the demonstration button, so I am giving the recording its own `recordPlayer`. A `recordPrepared` flag is set to true only inside the prepared listener. The `mediaPlayer` field then stays the demonstration player for the life of the popup. I am choosing a flag over checking state on the player itself because `MediaPlayer` exposes no "is prepared" query.

In `rl_speak`, I return early when `recordPlayer` is null or not prepared, and otherwise start `recordPlayer`. Because `verifyCodeTimer` is created in the same prepared listener, the guard also means the timer exists whenever playback starts, and the comment should say that. The existing null check on the timer can stay as a harmless guard.

Before building a new recording player, I release any previous one, null it, and reset the flag, so repeated recordings don't pile up players. The completion listener moves to `recordPlayer`. When a new recording starts, the code already stops `mediaPlayer`. I also pause `recordPlayer` if it is playing, so the old take doesn't keep playing over the new one. Pause rather than stop leaves the player in a state where `start()` is still valid while `recordPrepared` is true. That player is about to be replaced anyway. `onDismiss` is currently empty. It should release `recordPlayer`, null it, and clear the flag. Nulling matters because calling `isPlaying()` on a released player is illegal. Whether the demonstration `mediaPlayer` is released anywhere on dismiss still needs a look, but that is outside this fix.

A test should check four things. Tapping `rl_speak` before any recording, and before preparation completes, does nothing and doesn't crash. After a recording, the demonstration button still plays the demonstration audio and `rl_speak` plays the recording. Recording twice leaves exactly one live recording player. Dismissing the popup releases it, so reopening and recording again works cleanly.